The authentication screen opened from 我的 → my_auth (UserAuthActivity) is read-only. It shows the ID-card number and the bank-card number, but tapping either row does nothing. Today a user can only press back or the bottom button, both of which just close the screen. Users need a way from this screen to redo identity verification, with front and back ID pictures, and to bind or change their bank card. Tapping the ID-card row should open the identity check, and tapping the bank-card row should open the card binding. Both should start from the current profile, so the new values show up when the user returns.

Right now UserAuthActivity declares @OnClick only for ll_back, and OnClick just calls finish() for that id. Its view binding reflects this. id_card and bank_no are looked up with Utils.findRequiredViewAsType as plain TextViews with no listener. Only the existing views tracked in fields like view2131296630 get a DebouncingOnClickListener and are cleared in unbind. So the rows show data but cannot act on it. The screen needs two more click targets routed to the existing identity and bank screens, CheckIdentityActivity and MyBankInfoActivity.

I'll add R.id.id_card and R.id.bank_no to the @OnClick id set and branch on view.getId() in the same OnClick method. Each branch starts its activity with the same "userRemote" extra this screen already receives, so the target screen starts from the user's current data. I could put separate listeners in onCreate, but the binding class is where every other click is wired. Keeping one OnClick handler with an id switch matches the ll_back pattern already there. In the binding, each of the two views gets found with findRequiredView and cast with castView. Each gets its own held View field (viewIdCard, viewBankNo) and the debouncing listener that calls target.OnClick. Unbind has to null out both listeners and fields, the same way the existing ones are released, so the activity isn't leaked. The class comment on UserAuthActivity also needs updating, because it currently says back and the button only close the screen.

A test should drive the full path. Open the auth screen from the me tab and tap id_card to land in CheckIdentityActivity. Check that submitting with only the front picture gives "请上传身份证背面照片", and that uploading both succeeds. Then tap bank_no to land in MyBankInfoActivity, prefilled with the current bank name. An empty card number should give "请输入银行卡卡号", and a valid one should bind. After the user is reloaded, the auth screen should show the new ID number, bank name and card number, and the stored user should carry uploaded idCartFront/idCartBack paths.